The click routers send close-button taps to static helpers with misleading names. One is named after cancelling login, another after formatting a forwarding number, yet each only closes a dialog or finishes the screen. Rename them after the click they handle, so routing stays easy to follow and maintain.

In ActivityClickRouterA, case 11 calls PhoneVerificationActivity.cancelLoginDueToNum$lambda$35, which only forwards to onDialogCloseBtnClick. The default branch calls VerificationActivity.formatForwardingNumber$lambda$0, which only calls finish(). The names say nothing true about what runs, so anyone reading the switch has to open each helper to learn what a tap does. I am renaming the helpers to onMobileDialogCloseClick and onCloseClick and updating the call sites here. Behaviour stays the same: same arguments, same casts of obj1, same case numbers.

Other routers reach helpers with the same kind of names. ActivityClickRouterB uses listeners$lambda$17 and SignUpActivity.listners$lambda$2, and ButtonClickRouterB uses the dialog OK helpers. Those rename in the same change, so every caller has to move in step or the build breaks. I should search the project for any other callers of the old names. A test should check that case 11 still reaches the dialog-close handler and that the default branch still finishes the VerificationActivity.